Starting a chat from a point in the tab view can leave the loading overlay on screen. If the socket is disconnected or something throws, the error message appears, but the spinner never goes away. Users are stuck behind the overlay. These failures should dismiss the loading state along with the error.

In TabViewAdapter's start-chat handler, the code builds a JSON payload with api_token and pid. It emits "start_chat" only when mSocket!!.connected() is true. Otherwise it calls Functions.showError with the generic "Oops, something went wrong" message. The outer catch does the same, and that catch also covers a null mSocket, because of the !! dereference. Neither path calls Functions.stopLoading(act). A loading overlay is probably started before this block, so on these two failure paths it stays up. Only the acknowledged emit path can clear it, and that path needs its own check.

The fix is to call Functions.stopLoading(act) right before showError in both the else branch and the catch. A single finally block would be wrong, because the success path must keep the overlay until the Ack callback arrives. The same gap exists in ReportActivity and should be fixed there too. A test should pin down that a disconnected socket and a null socket each dismiss the overlay and show the error.